The service provider screen has a posting mode, opened with "type" 1, and it has no test coverage for what happens when a user taps a grid entry in that mode. That entry should send a guest to login first. Once the user is logged in, the same tap should open the photography need form with type "2". A regression here would go unnoticed, so this behaviour needs a test.

The existing ServiceScreensTest cases check browse-mode taps, such as opening ServiceDetailsActivity with the bean and service_type extras. Nothing checks the posting path. When ServiceProviderActivity is opened with "type" 1, a tap on the grid probably checks login state and then routes to PhotographyNeedsReleaseActivity. I need to confirm that against the activity before relying on it. I'll add one test that exercises both branches in sequence in the same activity instance, which shows that the login gate is evaluated on every tap rather than once at startup.

The test opens the activity with the extra, finds service_provider_activity_grid, and picks position 3. It asserts that the next started intent targets LoginActivity. It then calls loginAs with a phone number, picks position 3 again, and asserts that the next intent targets PhotographyNeedsReleaseActivity with string extra "type" equal to "2". The test relies on the helpers open, pick, next and loginAs from AppTest, and on next returning the most recent started intent so that the earlier login intent isn't read twice. I should verify that behaviour. The only other change is importing LoginActivity and PhotographyNeedsReleaseActivity.